When a player taps the SDK's own download ad in the game's interstitial, the tap should be reported to the ad's click URL before the parent gate and the APK download. Our own-ad test covers loading, showing, the parent gate and the download manager hand-off, but it never checks that this click report happens. The report reply is plain text rather than JSON, so the test needs to pin down that the request really reaches the server. Without that, advertisers lose click counts and nothing flags it.

The own-provider test starts a local HttpServer that answers every path with PNG bytes. The ad JSON it serves gives the icon, the material and a viewUrl pointing at app.apk, plus startDate, endDate and deviceViewCount. There is no clickUrl, so the click path is never exercised. After clickable.performClick() and idling the main looper, the test goes straight to the parent gate intent from the bridge activity. If the click report failed, or was never sent, the test would still pass.

The report's reply is probably handed back as a plain String, and Retrofit only parses that with a scalars converter. The network builder now registers ScalarsConverterFactory after the caller's converter factories, so plain-text replies can be read. The test needs a reply that is not JSON, and the file server's PNG body works for that. What matters here is that the request leaves the app and reaches the server at the expected path.

I'll record every request path in a CopyOnWriteArrayList inside the server's handler. The list has to be thread-safe because the handler runs on the server's threads while the test reads it on the test thread. I'll add a clickUrl of base + "/click" to the ad. After the click, I'll use AdBaseTestServerAccess.waitFor to poll until "/click" shows up, rather than asserting right away, because the report is asynchronous.

I'm placing that wait before the parent-gate assertions, in line with the intent that the click is reported before its action. The wait alone does not prove the ordering, though. The existing checks on the gate intent, the quiz, and the download manager stay as they are. The class javadoc should also say that the click is reported to its click URL.